In the dispute reports filter, confirming a date in the date picker can store the previous day when the phone's time zone is behind UTC, as in New York. Confirming the default transaction "from" date without changing it shifts it back a day. The stored yyyy-MM-dd date should always be the exact day the user picked, whatever the device's time zone.

The positive-button listener on the date picker gets `timeInMillis` for the picked day at UTC midnight. It formats that with `DateUtils.getFormattedDate("yyyy-MM-dd", ...)`, which probably uses the device's default time zone. In a zone behind UTC, midnight UTC falls on the evening of the day before, so whichever of the four fields `dateSelectionType` selects (txnFromDate, txnToDate, reportFromDate, reportToDate) gets a date one day early. Zones ahead of UTC are not affected, so the bug only shows up for some users.

The fix is to format in UTC, so the instant keeps the day it stands for. I'll build one formatter per click, using `DateUtils.getDateFormat("yyyy-MM-dd")` with its timeZone set to UTC, and use it in all four branches. Shifting the millis by the local offset would also work, but that depends on DST and is harder to follow. A short comment will say why UTC is used. The test should set the default zone to America/New_York, apply Clear filter to get the default transaction from date, open its picker, press OK, and assert that the displayed date is unchanged. It must restore the original default zone afterwards.